Three problems remain on the infractions search screen. If the user starts a new search while the previous one is still filling the list, the older search keeps running on its own query result, and that result is never closed. Tapping out of the plate field pops the on-screen keyboard up again when it should stay hidden. On small phones whose height is between 400 and 720 dip, the ad banner takes 100 dip, which wastes space. Only the newest search should fill the list, with every query result released. The keyboard should appear only when the field gains focus. That middle band should get a 50 dip banner, the same on every screen that sizes one.

The search builds a LIKE pattern from the wildcard and the code, runs ExecQuery2 on the backup database, and stores the result in the activity-wide `_cursorinfracoes`. The resumable sub then walks the rows and yields through DoEvents while it does so. During that yield the user can start a second search. The second search replaces `_cursorinfracoes` and runs its own loop. When the first loop resumes, it is still stepping through a result that nothing references any more, and that result is never closed. It may also keep adding stale rows to the list.

My fix is to have the resumable sub keep its own reference to the cursor it opened, in a field on the resumable object. At the top of each loop iteration, the loop-condition state, it compares that reference with `_cursorinfracoes`. If they differ, a newer search has taken over, so this sub closes its own cursor and sets the state to -1 so it ends quietly. I could close the old cursor from the new search before it queries, but the old loop would then resume on a closed cursor and fail. Letting each search close only the cursor it opened avoids that. It also means the last search alone decides what ends up in the list.

The edge cases all come from the loop. The comparison has to run on every pass, not just once before the loop, because DoEvents happens inside it. It also has to come after the normal loop-state assignment so that it overrides it. If no new search has started, the two references match and nothing changes.

The focus handler calls ShowKeyboard for `_edtplaca` unconditionally, on losing focus as well as gaining it, and the comment says as much. I will guard the call with `_hasfocus` and correct the comment. The ad-height function returns 100 dip for screens under 6 inches whose scaled height is above 400 and at most 720 dip. That should become 50 dip. Both the doc comment and the 1920 px / 3 = 640 dip example need updating to match. The same threshold logic sits in the banner-height helpers of other screens, and those need the same value so that banners stay consistent.

Tests should cover three things. First, start a search, start a second one before the first has finished filling the list, and check that the list holds only the second search's results and that the first cursor is closed. Second, moving focus away from the plate field must not request the keyboard, while giving it focus still does. Third, a device of under 6 inches reporting 640 dip must give a 50 dip ad height, while the 32 and 90 dip bands stay as they are.